The dark-blue-banner CV export prints sections in one arrangement, but its documentation and inline comments describe a different one. They say the banner holds name, address and phone, and that education, skills and comments sit in the left column. The code actually prints sections 2 and 3, which are phone and email, and puts work experience, references and other on the left. The entry lists are also paired with the wrong ordering rule: work entries use the education ordering, and education uses the job ordering. The docs, names and ordering should all match what is actually printed, so the template can be maintained safely.

This method builds the dark-blue-banner PDF. A banner cell spans both columns and holds the name, followed by the values of sections[2] and sections[3]. Below it are two columns. The left column prints sections[7] as a list of dated entries, then the text sections 12 and 13. The right column prints section 11, then section 8 as dated entries, then sections 10 and 9. Every header comes from capitalize(sections[n].getLabel()), so the printed headings already follow the real data. What is wrong is the layer of meaning around them. The doc comment, the inline comments and the local names call section 2 "address", section 3 "phone", section 7 "education", section 12 "skills", section 13 "comments", section 11 "languages", section 8 "work experience", section 10 "other achievements" and section 9 "computer skills".

The correct mapping is phone, email, work experience, education, languages, hobbies, skills, references and other for sections 2, 3 and 7 through 13. Under that mapping, most of the mismatch is cosmetic. One part is real, though. The loop over sections[7] sorts with EducationStartYearComparator, and the loop over sections[8] sorts with JobStartYearComparator. Work experience therefore gets the education comparator and education gets the job one. If the two comparators order entries differently, both lists currently come out in the wrong order. I should still check how they differ. Either way, the pairing should follow the data.

I want to keep the visible layout exactly as it is. Each column keeps the same sections in the same order, with the same indents (42 on the outer edge, 24 on the inner padding), the same fonts and the same blank-paragraph spacing. I will not move the sections to match the old comment. That would reshuffle a template that users already see and rely on. Instead, I will rename the loop variables and paragraphs so each block says what it prints (workHeader/job, referencesHeader, otherHeader, skillHeader, educationHeader/eduItem, hobbiesHeader, languageHeader), and swap the comparators along with the rename. The banner paragraphs become phonePrg and emailPrg. The font named boldFont is created with Font.NORMAL in white, so the name is misleading. I will call it whiteFont. I will also rewrite the method's doc comment and the banner comment. In an earlier template, a comment on sections[9] also says "computer skills", and I will correct it to languages.

The edge cases stay as they are. Entry sections are skipped when getItems() is empty, and text sections are skipped when the trimmed value is empty. An endYear of 0 or less still prints only the start year. capitalize is still applied to labels. The font-size parsing from sections[17] is unchanged and still fails on a non-integer size, as its comment says. None of this should change behaviour apart from the comparator pairing.

Related cleanups belong with this one. In the Other activity, the EditText is held in a variable named for hobbies, and it should be named for "other". In MainActivity, the comment on resumed says nothing sets it to true. That needs rechecking against how taps are guarded, and it should describe that it is set while a section or settings screen is opening and cleared on resume.

A test should export this template with a distinct value in every section. It should then check three things. The banner text contains the phone and email values and nothing from other sections. The left column shows sections 7, 12 and 13 in that order, and the right column shows 11, 8, 10 and 9. Work entries are ordered by the job comparator and education entries by the education comparator. The test should use data where the two orderings differ, so that a swap back would fail.